The delivery item details screen has fallen out of step with the rest of the app. The shared toolbar, keyboard, dialog and cached-deliveries interfaces it relies on have been reworked, and the other screens already use the new ones, so this screen no longer builds. It also crashes if the user taps edit or save before the delivery has finished loading. The screen should build against the current interfaces and look and behave as it does now. Early taps should be ignored, and removing the item should still work at any time.

This fragment reads the delivery from the shared cache in onCreate, using the index stored under "args_key_item". It copies the package number and description into fields, and later showDelivery swaps in the fetched delivery. onCreateView sets the toolbar state through getToolbar(), and onClick shows or hides the keyboard through getBaseActivity(). The header colours come from a helper reached through a.b.h.a.b_2.a. Its purpose is unclear from the name alone, though the arguments (a context and a colour resource) match an ordinary colour lookup. The screen leaves when a dialog fires onDialogDismissed.

The sibling screens have moved to the newer host APIs. TrackDeliveriesFragment, LocateZipTabsFragment and PlanVisitTabsFragment call getToolbarHost().setState2, and the tab listeners cast to KeyboardController and call hideKeyboard2. The dialog contract is now app.ui.dialog.DialogListener. This fragment still calls the old names, so it has to follow. I'll use getToolbarHost().setState2 for the toolbar and getAppHost() for the keyboard, with showKeyboard for the edit button and hideKeyboard2 everywhere it hides. That includes the side-effect hide inside shouldRetainRequests, which I keep as it is. The cache accessor changes from getValue() to get(). For the colours I'll call ContextCompat.getColor directly, which makes the intent readable. It resolves the same two resources, text_color_gray and app_pages_text_red, so the gray placeholder and red name look the same as before.

The dialog callback becomes onTertiaryAction and keeps the same body, calling getActivity().onBackPressed(). That name fits the new listener, but I still need to check in the dialog code that a tertiary action fires in the situations where dismissal fired before. Otherwise the screen may no longer close when a dialog goes away.

The real bug is in onClick. Its first line reads delivery.getPackageNumber() into a local that hides the packageNumber field. If the user taps before showDelivery has run, delivery is null and that line throws for every button, including remove. I'll drop the local so the remove path uses the field copied in onCreate, which is available from the start. Then I'll return early when delivery is null, except for iv_delivery_item_remove. Edit really needs the delivery, because it calls delivery.getUserDescription(). Cancel uses packageName2, and I should check whether save touches delivery too. Ignoring those taps until loading finishes is simpler than disabling the views and enabling them again. Remove probably depends only on the package number, so I want to confirm that branch never dereferences delivery.

The index comment still holds: itemIndex has to be valid when onCreate runs. The accessor rename doesn't change that, and I'm not trying to fix it here. Other fragments that override onDialogDismissed or call the old host methods need the same treatment. Some of those are among the other files changing alongside this one.

A test should tap edit and save before the delivery is loaded and confirm nothing crashes and the views don't change. It should tap remove in the same state and confirm the removal flow still starts with the right package number. It should check the gray colour for an empty description and the red colour for a named one. It should confirm that a dialog's tertiary action takes the user back, and that the keyboard shows on edit and hides on save, on cancel and in shouldRetainRequests.